The card-authentication view model no longer lines up with the APIs it depends on. Its collaborators and the shared card, header and event code use different names and shapes now. The event handler also needs to mark the flow complete itself, so that step has to be reachable from outside the class. Until this is fixed, the card-auth screen cannot build or run. The view model should call the card manager, the UI-tag sink and the card item model through their current names and parameters. Behaviour must stay the same: card sync, balance display and completion.

Today the view model talks to its dependencies through names that the rest of the module has moved away from. It tags UI events with zenrerixManager.report, while the pay, verify and simple-password view models now all go through setTag. It syncs cards with paymentCardManager.applyCards(list, shouldDelete = false). When a charge balance arrives, updateChargeCardBalance copies each matching CardItem with chgeBlam, chgeBlamNum and showSkeleton. setComplete is private, but ObserveEventHandler now calls viewModel.setComplete(true) on the Complete event, in place of assigning a flag. That call cannot compile while the function is private.

The cause is the same in every spot: the view model drifted from its collaborators. I want the smallest edits that bring it back, without changing behaviour. Widening setComplete to internal fits, because the handler lives in the same module and nothing outside needs it. Making the function public would expose more than needed. Adding a separate mutator on the handler's side would just duplicate the launch into _complete.

For the card sync, shouldDelete = false meant "keep the existing cards and add these". The parameter that matches is append = true. I still need to check paymentCardManager to confirm that append = true really keeps the stored cards and does not replace them. If it inverted the meaning, the sync would quietly wipe registered cards. For tagging, I switch to setTag so all view models go through one entry point.

In updateChargeCardBalance I rename the fields to amount and amountNumber. The copy no longer sets showSkeleton, because the skeleton now looks driven at screen level: SelectCardAuth reads showSkeleton, and the handler calls updateData(showSkeleton = false) when the card list arrives. So the per-card flag is probably gone from CardItem. I should confirm that the balance no longer depends on clearing a per-item skeleton, or a card could stay stuck in a loading look. The fallback stays as it is when formatNumber returns null, and so does the matching on scCdnoId, dpCdnoId and mmCdnoId.

I also make headerTitle, title and btnText non-null String in updateData. Their defaults come from _selectCardData.value, and the header composable now takes a title. Any caller that passes null for these would stop compiling, so I need to check the call sites. Elsewhere, the handler now reads filteredCdnoIdStr and isOnlyCreditCard as properties and calls closeSchemeProcessor(moveTaskToBack = ...). So those members have to exist under those names, probably defined further down this class. updateData also needs an isNeedAuthCard parameter and a showSkeleton parameter.

A test should pin down a few things. After a balance event, the matching card carries the formatted amount and the parsed amountNumber, and the other cards are unchanged. When formatNumber returns null, the fallback applies. The Complete event moves complete from null to true and clears isOnGoingPayment. Sync calls applyCards with append set, and only when the fetched list is non-empty. uiTag forwards the type to setTag exactly once.